The form screen tests each repeat the same five lines to fetch the single record a submit stored under a database node and to check that its "memberId" equals its key. The duplication makes the tests noisy and easy to let drift apart. The check should live once, shared by all the form tests.

Today CommitmentTest, like the tests for the visitation, prayer, transfer and Talk2us forms, calls records on its node. It asserts that the map holds exactly one entry, takes that entry's key, reads the record and asserts that record.get("memberId") equals the key. Only after that does it check the fields that are specific to the form. ScreenHelper already holds the shared screen utilities, and records lives there, so I put a helper beside it. It runs those same assertions and returns the record, which means every test checks the same rule in the same way.

ScreenHelper needs a static import of assertEquals for this. Each test keeps its records import for now. Some of them probably still use it elsewhere, which I will check. The behaviour of the tests stays the same: a stored count other than one still fails, and so does a memberId that does not match the key. All the field assertions are left as they are.